The lottery statistics screens, starting with the Milionária stats fragment, listen to database changes through a callback type from an oddly named package, `getFixedCount`. Its methods (`onLoadData`, `onLoadError`) do not match what the database references use for adding and removing value listeners, and the same type is used inconsistently across fragments. Stats loading, error reporting and listener cleanup should use the database client's standard value-listener contract, consistently across the Milionária, Mega and sequence list screens, so the code builds cleanly and listeners can be detached reliably.

In `MilionariaStatsFragment`, `startListener` and `frequencyListener` are declared as `ValueListener` from the `getFixedCount` package and implement `onLoadData` and `onLoadError`. The fragment also hands these same objects to `removeEventListener` on a `DatabaseReference`, through `database.child(key)` and `frequencyRef`. Those calls expect the database client's own listener interface. `SequenceListFragment2` is another sign of trouble: it creates a `ValueListener` but overrides `onDataChange` and `onError`, a different set of method names. The wrapper probably is not a proper subtype of the client interface, or its contract has drifted. Either way, registration and removal cannot be relied on.

I could fix or extend the wrapper so it forwards to the client interface. But it adds nothing: every use only needs a data callback and an error callback, which `ValueEventListener` already provides. So I switch the field types and anonymous classes to `ValueEventListener` and rename the callbacks to `onDataChange` and `onCancelled`. The method bodies stay as they are. The load listener still calls `showError` and `dismissLoadingDialog` on error. `finishLoad` and the per-snapshot executor logic are untouched. The null checks before `removeEventListener` also stay, so re-registration keeps detaching the previous listener first. The frequency listener's error handler remains empty.

The same switch is needed in `MegaStatsFragment` for `statsListener`, and in `SequenceListFragment2`. In that file I drop the old import and rename `onError` to `onCancelled`. I still need to confirm it imports `ValueEventListener`, because its import block only loses a line. The `getFixedCount` type may then be unused, which is worth checking. A test should verify three things: a snapshot reaches `onDataChange` and fills `concursos` and `frequencias`; a cancellation dismisses the loading dialog; and re-querying removes the earlier listener from the same reference.